The Contact Us screen breaks in several situations. If there is no saved contact record, for example on first use while offline, tapping the email address should do nothing and must not crash. Leaving the screen while its refresh is still running should return the user to Home cleanly. A server error during refresh should leave the previously shown details in place. The work is to make these paths behave and to cover them with a test, so they do not regress.

Right now ContactUsFragment's sendEmail reads ContactUsDB.getData().officeEmail when the user taps emailTV. With no stored record, that dereferences null. In onDestroyView, the bound views are unbound, yet a refresh the presenter started can still finish afterwards and call setData on TextViews that are now null. The existing comment only says that setData may run while the view exists; nothing in the fragment enforces it. The fix in the fragment is to return early from sendEmail when there is no record, and to call presenter.unSuscribe() before unbinder.unbind(). Cancelling the work is better than null-checking every view inside setData, because it stops the work at the point where the view goes away. Whether the presenter's handling of a server error keeps the current data probably still needs a look.

The test in ContactUsTest has three stages. First, with the active network set to null, it opens Contact Us with nothing cached, clears started activities, clicks emailTV and asserts that no activity was started. Next, it restores the saved NetworkInfo, restarts the app, opens the screen through the menuContactUs item, executes pending transactions and presses back right away, so the refresh is still in flight. After settle it asserts that HomeFragment is shown. Last, it opens the screen once, makes the portal fail with 500, opens it again and checks that the details are still displayed.

I need the assertNull, NetworkInfo and RuntimeEnvironment imports. I take the ConnectivityManager from the application rather than from the activity, because start() replaces the activity.